The authorities converter hardcodes its own "ROLE_" and "GROUP_" prefix strings, while SecurityService already defines these prefixes. If the two ever drift apart, role and group checks stop matching. The converter should use the same prefixes as SecurityService, and its output should stay the same.

Right now the converter builds each authority by putting the literal "ROLE_" before every raw role and "GROUP_" before every raw group. It joins roles and then groups, and copies the result into a new ArrayList. SecurityService already has ROLE_PREFIX and GROUP_PREFIX in its companion object, so the prefix is defined in two places. I could give the converter its own private constants, but that keeps the duplication. Importing SecurityService's constants leaves one source of truth. Before relying on this, I need to confirm those constants are exactly "ROLE_" and "GROUP_", because hasRole("X") depends on the "ROLE_" form.

The copy into ArrayList adds nothing, since joining two lists already gives a fresh list. I can return userRoles + userGroups directly. That only compiles if the declared return type of convert accepts a plain List, probably Collection<GrantedAuthority>, so I'll check the signature. Order and duplicates stay as before. A test should feed a UserInfo with roles and groups, including a repeated role, and check that the authorities use the SecurityService prefixes, list roles before groups, and keep duplicates.